Reading the app name crashes when the app's label is styled text instead of a plain string. PackageManager can return a label that is a CharSequence but not a String, and our app utilities then fail instead of giving the name. We want the app name returned as plain text whatever form the label takes, so SDK initialisation doesn't break.

Today SCSAppUtil gets the label from packageManager.getApplicationLabel and casts it straight to String. That only works when the label happens to be a String. A styled label, such as a SpannedString, makes the cast throw ClassCastException. The catch there only handles NameNotFoundException, so the exception probably escapes and the shared instance is never built. The fix is to call toString() on the CharSequence rather than casting it. That turns any CharSequence into its plain text and drops the styling. I should also check whether SCSUtil.getAppName goes through the same cast or has its own path, because the test asserts on both.

The current test in SCSDeviceFactsTest can't catch this. It builds its expected value by calling toString() on the real label, and under Robolectric that label is probably a plain String already. I'll use the shadow package manager to set the application's nonLocalizedLabel to a SpannedString holding "Styled app". Then I'll assert that SCSUtil.getAppName and SCSAppUtil.getSharedInstance(...).getAppName() both return exactly "Styled app", so the test fails if the cast ever comes back.